When a national record's aka keys differ only in scale (for example 12 versus 12.0), the comparison treats them as different keys. The akas then show up as deleted-and-inserted instead of unchanged, and no original match is found. Keys with equal numeric value should pair as the same key.

The keys are BigDecimals. VectorSplitter, on the non-DCR path, pairs a new entity with an original one using getSk().equals. DifferenceChecker.findMatch does the same for its non-DCR loop. BigDecimal.equals also compares scale, so a key of 12 and a key of 12.0 never pair. The split then lists the aka as a delete plus an insert, and findMatch returns nothing. The comment in VectorSplitter even says it mirrors findMatch, so both places have to change together. Otherwise the two will disagree.

In both places I compare by value with compareTo == 0. VectorSplitter goes through a sameKey helper that keeps the null guard the old code had. In findMatch, entity.getSk() is still called without a guard, as before, so a null key there still needs a look. The test deep-copies an entity, rescales the second aka's key to 12.0, and checks three things: BRAVO, CHARLIE and DELTA stay unchanged, the insert and delete vectors are empty, and findMatch returns the very same original instance.